The cast tests click the slideshow and playback controls with performClick, which works even when a control is hidden or has no size. So a broken layout can pass. Before clicking, the tests should confirm each control is actually shown and laid out.

In the slideshow test I call slideshow.binding!!.secondCard.performClick() straight after checking that the photo was fetched once. In the playback test, the reaches helper performs a click and waits for the call to reach the TV. performClick fires the listener no matter whether the view is visible or has a size. That means a layout regression that collapses or hides these controls would go unnoticed. I want each click preceded by an assertion on what a user would actually see.

For the slideshow, I'll check secondCard, thirdCard, firstCard, iconView and secondIconView for isShown and a nonzero height before the tap. In reaches I'll assert isShown plus a positive width and height, with the call name in the message, so a failure names the control. I'm not going to use a separate visual helper. A plain isShown and size check reads clearly and matches what the other tests are gaining at the same points.